The friend-update action sent through callToUpdateFriend is written as bare numbers (1 send, 2 accept, 3 reject, 4 remove) across several screens, including the leaderboard's add-friend path. Readers have to guess what each means. Use shared named values everywhere instead, so the screens cannot drift apart.

In the leaderboard fragment, the add-friend click handler fills a RequestModel with inviter and invitee ids and sets changetype to the literal 1. Then it calls playGameViewModel.callToUpdateFriend. The meaning of 1 is only stated in a comment in another screen, which lists 1 send, 2 accept, 3 reject, 4 remove. The same literals are repeated in the friends, select-friends, search and home screens. A typo in any one of them would quietly send the wrong action.

I'm moving these values into the common JConstants object, which CommonUtility's package already holds. I'm not adding a new enum because RequestModel.changetype and the local changetype fields stay plain ints, and the server expects those integers. For this file I only need the import and ADD_FRIEND in place of 1. The value sent must stay exactly 1. A test should check that the request built on the add-friend click still carries changetype 1 for the selected user.